Several custom views, among them the pill-shaped text view, read their styleable attributes and default colours and drawables through helper classes in the `unnamed` package, such as `Styleables`, `ContextResources` and `Gr`. These helpers are unclear in purpose and a poor fit for the codebase. The views should resolve attributes and resources through the standard app resources and AndroidX helpers. Attribute parsing, defaults and appearance must stay exactly the same.

Right now `PillTextView` gets its attribute array from `Styleables.PillView`. It falls back to `ContextResources.Colors.getColor` for the default `primary_mint` colour and loads `bg_rectangle_green` through `ContextResources.Drawables.getDrawable`. The rest is plain Android: it reads index 1 as the colour and applies it to the text. It then mutates the drawable so the shared state is untouched, casts it to `GradientDrawable`, sets a stroke of `dp_1` in that colour and installs it as the background. The generated `R.styleable.PillView` and `ContextCompat.getColor`/`getDrawable` are the obvious replacements. I'm swapping the lookups one for one instead of reworking the constructor, so the index and the default stay identical. One thing needs checking: the generated `R.styleable.PillView` must have its attributes in the same order as the array the old helper returned, or index 1 would point at another attribute. The same goes for `ListTileView`'s indices 3 and 1 and `SummaryLineView`'s index 1.

The same swap applies to `ListTileView` (`Gr.d.a` replaced by `ContextCompat.getColor`) and `SummaryLineView`. Other callers of these helpers probably exist and still need a look. A test should inflate each view with and without the colour attribute set. It should check the text colour and the background stroke, and confirm the default falls back to `primary_mint`.